Logging across the device screens goes through several unclear wrappers (v3.Logger, log.Logger, logging.Logger) with inconsistent method names. Debug output should go through the project's standard Logger library at debug level, so the code is readable and consistent.

In DeviceSettingsActivity, the result callback registered on mLabelLauncher reads the "info" TagEntity list from the returned intent. It logs that list through Logger.c, imported from v3. The name v3.Logger and its method c say nothing about what they do or at which level they log. Other screens use the same wrapper as Logger.log, and still others use log.Logger or logging.Logger. So one concern is spread across several unclear entry points.

I want every call site on com.orhanobut.logger.Logger, using Logger.d for these debug traces. That keeps the message text the same and makes the level explicit. I prefer this to keeping a local wrapper and renaming its methods, because a wrapper would leave one more indirection to maintain. This file only needs the import and the single call swapped, while the sibling activities, adapters and the fragment get the same treatment. Any remaining references to the old Logger types still need a look. A build, plus a check that the "info--->" line appears at debug level after picking labels, pins the change down.